Streamed replies are wrong whenever the generated text contains a comma. For a chunk like {"choices":[{"text":"Hi, you","index":0}]}, the text parser returns nothing or only part of the text, so words go missing from the chat. The chat-model variant has the same problem with "delta"/"content" chunks. Commas are everywhere in normal prose, so this affects most answers. Each chunk should give back its full text, commas included, and an empty string only when there is no text or the chunk cannot be parsed. Both streaming reads should also close their reader however they end.

Right now lookupDataFromResponse and lookupDataFromResponseTurbo split the raw chunk on commas into arr2. They look for the piece holding the wanted key after the last "[{", wrap that piece in braces, and hand it to Gson().fromJson as a JsonObject. The comma split is the root cause. A value such as "Hi, you" gets cut in two, so the wrapped fragment is either cut short or is not valid JSON. Then the catch prints the error and the method returns "". In the turbo case, a comma inside the delta object breaks the nested {"delta":{"content":...}} fragment in the same way.

The code already has the piece after the "[{" split, startText[lineStartIndex]. I'll parse "{" plus that whole piece instead of a single comma fragment. Its tail still holds the closing "]}" and anything after it, so it isn't a clean JSON document. Gson().fromJson on a String would probably reject the leftover input. JsonParser.parseReader over a JsonReader reads one element, and as far as I know it doesn't insist on reaching the end of the document, so the trailing brackets get ignored. That keeps the slicing logic I already trust for finding the object and lets a real parser handle the string contents, commas and escaped quotes included. Imports move from Gson/JsonObject to JsonParser, JsonReader and StringReader. The KDoc examples need updating too: the parsed object now also carries "index":0.

Edge cases: the textDataIndex check still decides whether we try at all, so that detection step may still have its own quirks with commas and needs a look. A chunk with no match should still skip the parse and return "", and malformed JSON should still fall into the catch and return "". Text containing "[{" could confuse the slicing, and that is worth noting. Separately, the two stream-reading methods close reader in neither the success nor the IOException path. A finally that closes it fixes that without changing the rethrow as Exception(ex).

Tests should pin down that {"choices":[{"text":"Hi, you","index":0}]} returns "Hi, you", and that the chat chunk {"choices":[{"delta":{"content":"Hi, you"},"index":0}]} returns "Hi, you". They should also check that a plain "Hi" still works, that a chunk without the key returns "", and that escaped quotes in the text come through intact.